When an operator-level alarm statistics request includes a DN of four or more levels, the operator's managed-node restriction stops applying, so the request's DNs go on as given. A four-level DN should count only when its first three levels are a node the user manages. When no requested DN survives, the request should return result 10002 (no data) rather than query anything.

Right now, in each of the DN-intersection blocks, a DN with intDn.length >= 4 sets new_dn_acceptable to false. That one flag stops amConditionBeans.setDn(dnCond) from running, so the bean's original DN list is used unchanged. Any three-level DNs in the same request also escape filtering. I want the four-level case to behave like the others: clear StringDnCLONE, and add the requested DN only if StringDnORG contains its first three levels joined with dots. I will leave the flag alone rather than reuse it, because it switches off filtering for the whole request, not for one entry. The same block appears in several methods, and each copy needs the same edit. After the loop, if dnCond is empty, I set SQLR.result to 10002 and return before any query runs.

The tests should pin this down for every statistics form in the op list. A request with "1.1.1" and "1.1.2.-1" should give only NodeA's severity. A request with only "1.1.2" should give result 10002. The summary statistics call for "op" with "1.1.2.-1" should also return 10002. The alarm history tests need matching cases for getAlarmsInfo and getAlarmsCount.